The Fighter's Skirmisher mobility training gives its fourth +1 untyped dodge bonus at level 15, not level 14. The other steps come every four levels (2, 6, 10), so the last one lands a level late. Characters at level 14 show an armor class one point too low. The fourth step should apply at 14.

Right now the Skirmisher branch registers four ArmorIncreaseItem entries in the temp data's armor-increase map, keyed "Skirmisher 1" through "Skirmisher 4". Each gives Constants.DODGE +1 untyped. The levels are 2, 10 and 15 for the entries I can see, plus the second entry, which the comment says is at 6. The comment even calls out that the last step is five positions instead of four. That looks like a deliberate note about what is really a typo, because the progression is one step every four levels. The fix is to change the level argument of armorIncreaseItem4 from 15 to 14, and to rewrite the comment so it describes the regular four-level cadence rather than defending the outlier.

I keep the map key, the message text and the other three items as they are, so anything looking up "Skirmisher 4" still finds it. I should probably check whether rules text or help strings elsewhere also say 15. A test should build a Skirmisher fighter and check the dodge total at levels 13, 14 and 15. It should be +3 at 13 and +4 from 14 onward.